On the Contacts tab, when the saved login has expired, each failed contact request should show its message ("登录已过期" or "数据请求出错") on the main thread, and the network thread that handled it should then be released. Today those threads stay stuck after showing the message. On the Meetings tab, a refresh or load-more clears the list before any answer arrives. A request that fails because the server is down or the login has expired leaves the spinner running and the page count off, so the next attempt skips a page. The wanted behaviour is that rows change only when an answer arrives, and that a failed load keeps the existing rows, stops its spinner and lets the user try the same page again. Both behaviours need regression tests.

ContactPersonFragment handles a parse or authorisation failure in each OkHttp callback with Looper.prepare, a Toast, and then Looper.loop. That code runs on OkHttp's worker thread. Looper.loop never returns, so every failed answer leaves a pool thread parked in a loop that does nothing. The toast also ties itself to that thread instead of the main one. The fix posts the toast through the fragment's existing handler and, in the first two callbacks, picks the text from response.code(): 401 gives "登录已过期" and anything else gives "数据请求出错"; the third callback always shows "数据请求出错". I use the handler because it already serves as the route to the main thread for message 22. getActivity().runOnUiThread would depend on the activity still being attached when the answer comes back.

In QuickMeettingFragment, the request method clears meeting_list, and also meeting_Main when pageNo is 1, before the call is sent. The rows are therefore gone even when no answer ever arrives. onFailure only logs, so the refresh or load-more spinner keeps running. The page number has already been advanced, so the next load-more asks for the page after the one that was lost. I plan to build each page's list inside onResponse and hand it to the main thread through message 6, with pageNo in arg1. onFailure will send message 6 with a null obj, and the main thread can then end the spinner and step the page back. The shared meeting_list field can go.

The first test logs in and then calls VccpServer.reset() before starting MainActivity. The reset probably invalidates the stored token. The test waits for three toasts and checks that both texts appeared. After a short sleep it walks Thread.getAllStackTraces() and fails if any stack contains both android.os.Looper.loop and ContactPersonFragment. Checking for that combination pins down exactly the parked-thread symptom, which a simple thread count would not do reliably under a shared pool.

The second test waits until the list shows four rows. It then creates eight more meetings through the same endpoint the fragment reads from, using an OkHttpClient with BasicAuthInterceptor built from the logged-in user. After a pull-down it asserts that the adapter still holds four rows, so nothing is cleared before the answer. Then it waits for ten rows, which is probably the page size. Next it turns the server off with setDown(true), pulls up, turns the server back on, and repeats pull-up until the count reaches twelve. That only works if the failed page was stepped back rather than skipped. Finally it resets the server so the login is expired, pulls down, and asserts that the twelve rows stay. After logging in again it pulls until the list shows four rows, probably because the reset also discarded the created meetings.

For the gestures, pull dispatches a down, move and up MotionEvent offset by dy and then idles the main looper. It returns true so it can sit inside a TestSupport.until condition and repeat the gesture until the load succeeds. pullUp selects the last row first, so that a negative pull triggers load-more instead of refresh.

destroy() now also calls VccpServer.reset(). Without it, the meetings created here, or a down or expired state, could carry into later tests. The other fixes in the same change still need their own checks. The message 21 toast was missing its show() call, the cursor is now closed in onDestroyView, and the logout path in SettingFragment now logs its exception. These tests do not pin down any of them.